On the watch, when the phone sends a new candidate list whose first entry differs from the card on screen, a tap on the still-visible old card is sent as an answer for the new first candidate. She has never been shown. Taps should answer nobody until the new leader's photo is on the card, so no one gets a yes or no they never saw.

In WearableCarouselPlayFragment, handleResponse takes candidateQueue.get(0) and only bails out when that is null. That covers the case where the watch wakes to an empty queue. It misses this case: g1's card is showing, and the phone sends a list led by g3, probably because g1 was answered there or the list was built before the watch's answer reached it. The queue head is now g3, but the top card still shows g1 until g3's image arrives, so the yes goes to g3. I'll also return when the head's id does not equal firstCardLayout's tag, which probably holds the shown candidate's id. The exception is while animating: during the swap the card sliding in is the one answered, and its tag may not match yet. I don't want to break the existing double-yes-during-swap behaviour.

The test sends candidates g1 and g2, then g1's image, then a list of g3 and g4. It taps yes and asserts that no "/response" was sent. It then sends g3's image, taps again, and expects "/response yes g3".